The comment list under a forum post misbehaves while paging. Each time the loading footer is rebound, for example while scrolling back and forth, another "load more" request goes out, so the same page can be fetched several times at once. When the server answers with an error, the footer keeps showing the spinner instead of switching to the "no more" state. Comments without any images also show image areas left over from recycled views. Pagination should send one request at a time, reflect failures right away, and show no image areas for comments that have no images.

Right now, when onBindViewHolder sees a LoadingItemVH, it takes the comment at position - 1 and calls requestData on it. Nothing checks whether a request is already in flight, so every rebind of the footer starts another getForumListCmt call. The bind also assumes position - 1 is valid. If the footer ever sits at position 0, that index is -1 and models.get fails. In the callback, a non-200 response only sets hasMoreData = false. The adapter is never told, so the footer stays a loading view until something else rebinds the list.

I'll add a private isRequesting field to the adapter. requestData sets it to true before calling getForumListCmt, and the callback clears it first, before anything else runs. The footer bind only requests when position > 0 and isRequesting is false. I'm choosing a plain flag over cancelling earlier calls or debouncing the bind. Nothing in this code keeps a handle to a pending NutsLoading request, and the callback already runs where the adapter's state gets touched, so the flag is the smallest fix. In the non-200 branch I'll call notifyDataSetChanged after clearing hasMoreData, so the view types are re-evaluated and the footer probably becomes NoMoreItemVH. The success branch keeps its current handling. One edge case needs a look: if the network layer never calls back, the flag stays set and paging stalls. I'm assuming RequestCallback is always invoked, and that should be confirmed.

The image block is a separate defect. It sets visibility for three or more images, for two, and for one, but it does nothing when the list is empty. A recycled holder then keeps whichever layout was last visible. I'll add a final branch that sets forumCmtImg1Layout, forumCmtImg2Layout and forumCmtImg3Layout all to GONE, and I'll extend the comment to say that no images hides all three. I still need to check that getImage never returns null, because image.size() would throw.

Tests should cover four things. Binding the footer twice before the callback fires sends exactly one request. After the callback, binding the footer again sends a new request. A non-200 response sets hasMoreData to false and triggers a dataset change, so the footer becomes the no-more view. Binding a comment with an empty image list after one with images leaves all three image layouts GONE.